Two problems in ConfirmDialog. A dialog whose title is only an icon, set with setTitleIcon, loses its title bar as if the title were empty. When the activity finishes, dismiss() does nothing, so the dialog stays up. Icon-only titles should keep their bar, and dismissing should still close a finishing activity's dialog.

The empty-title check treats the title as empty when the text is "" and titleIconView.getBackground() is null. setTitleIcon probably sets the ImageView's image, not its background, so an icon-only title counts as empty and its layout gets hidden. I'll check getDrawable() instead, which matches how the icon is set. dismiss() returns early whenever isActivityGone() is true. That check follows the same rule as show2, but the two cases differ. Not showing on a gone activity is right. A dialog that is already showing, though, still has to come down while the activity is finishing or being destroyed.

Skipping is only needed once the windows are already removed, because removing again would throw. A null parent on the dialog's decor view signals that state, so I'll skip only when the activity is gone and that parent is null. The test should show an icon-only dialog and assert titleLayout is VISIBLE. It should then finish the activity, dismiss, and assert the dialog is no longer showing. Finally it should confirm that show2 after finish still doesn't show.